The history screen keeps its scroll paging, data observing and periodic countdown refresh inline in the fragment. That makes it hard to follow and reuse. I want that behaviour moved into standalone helper classes with no visible change. Active orders must keep showing an up-to-date remaining time, and clicks from either list must still reach the right adapter. Icons must load as before.

Right now the fragment drives the active list's countdown itself. It keeps a refresh runnable and probably calls notifyDataSetChanged on the active adapter directly, which is why the fragment carries the NotifyDataSetChanged lint suppression. The adapter's bind only formats the row when it is bound. It also loads the service icon through ImageLoader.loadServiceIcon, which the image loader now exposes as loadIcon, so both history adapters need that call updated. Once the paging listener and the observers live in separate Java classes holding a fragment reference, they need a clean way to re-render the active rows. So I give ActiveHistoryAdapter a refresh() that rebinds everything and keep the lint suppression there, rather than scattering it across callers.

A full rebind is fine here: the remaining times change on every row, and the list is small. Code that only holds a view holder also needs the owning adapter. Both view holders get a public adapter field pointing at their enclosing adapter, because the implicit outer reference cannot be reached from outside the holder.

A test should check three things. After refresh the remaining time text is recomputed. Icons and flags still load. Active rows still report click type 4 while expired rows report 5.